The data-access wrapper BaseDao exposes its basic operations under odd "2"-suffixed names such as createOrUpdate2, queryForId2, delete2, queryForEq2 and getDao2. These read as temporary or duplicate methods and hide what they do. The goal is plain names that match the underlying ORM calls, with every caller, LessonBean included, using them and behaving as before.

Today LessonBean's saveToDb calls dao.createOrUpdate2 and loadFromDb calls dao.queryForId2 with the current user's id. In BaseDao these methods look up the dao again through getDao2 on each call. When it is null they return quietly, and when the SQL call fails they log and return, so loadFromDb still returns null when no row is cached. The suffix marks no second version. The names simply differ from the wrapped Dao's create, createOrUpdate, queryForId, delete and queryForEq, which makes call sites confusing.

I am renaming in place rather than adding unsuffixed delegates beside the old methods, because two names for one method would keep the confusion alive. Every caller has to change together: LessonBean, UserProfileBean, CountBean, HomeworkActivity, FeedTaskManager, AccountManager, GardenerRankListActivity, and probably more call sites I still need to check. Behaviour has to stay identical. A test should confirm that saving a LessonBean and loading it back by user id returns it, and that a missing row comes back as null.